The clients screen carries its own full copy of the navigation drawer: toolbar setup, the drawer toggle, the menu button handler, the item-selection routing to every other screen, and the back-button handling. The same logic is repeated in other screens such as the add-service form. A shared drawer base class already exists for this. Keeping separate copies means a new menu entry or a fix must be made in several places, and the copies can drift apart. The clients screen should use the shared drawer and keep behaving as it does today, with "Clients" shown as the current item.

Today ClientsActivity extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener next to OnlineDataManager.DataUpdateListener. It keeps a DrawerLayout field, filled in initializeViews. In onCreate it calls setupToolbar, which sets the support action bar and hides its title, and then setupNavigationDrawer. That method registers the listener, checks nav_clients, and attaches an ActionBarDrawerToggle, calling syncState after addDrawerListener. The class also has a public onMenuClick(View) for the layout's onClick, an onNavigationItemSelected that starts the target screen and finishes this one for every entry except nav_clients, and an onBackPressed that closes an open drawer before falling back to the default.

None of this is specific to clients. The only clients-specific detail is which menu item is checked. DrawerActivity already describes itself as providing the toolbar, the menuButton with onMenuClick, and the navigation menu, with navigation finishing the current screen. So the clean fix is to have ClientsActivity extend DrawerActivity, keep only DataUpdateListener in its implements clause, and replace the two setup calls with a single setupDrawer(R.id.nav_clients). I could instead pull the copied methods into a helper object, but the base class is what the code already points to, and AddServiceActivity is moving onto it the same way. Adding a third pattern would make things worse.

Before deleting anything I have to confirm that the base class really matches what the local copy does. It should hide the action-bar title, check the given item, and sync the toggle after adding it as a listener. It should expose onMenuClick as public with a single View parameter, because the layout's onClick binds to it by name and reflection. It should close the drawer on back first, and close the drawer after any selection. The one branch that needs a specific check is reselecting nav_clients while already on this screen. Today that only closes the drawer. If the base class restarted or finished the current screen on that item, users would lose their search text and sort order. It also needs a check that the base finds drawer_layout, nav_view and toolbar under the same ids this layout uses.

Order in onCreate matters. initializeViews still runs first and no longer touches the drawer. setupDrawer probably has to run after setContentView, which stays where it is. The field and the removed methods go, along with the imports of MenuItem, Toolbar, GravityCompat, DrawerLayout and NavigationView. NonNull and Intent stay, because the permission callback and the client-detail navigation still use them.

The DrawerActivity class comment currently says that navigation finishes the screen "as ClientsActivity does". Once ClientsActivity inherits that behavior, the reference becomes circular. I'll reword it to state the reason directly: the screen is not kept in the back stack.

A test should pin down the following. The Clients item is checked when the screen opens. Tapping the menu button opens a closed drawer and closes an open one. Back with the drawer open only closes it, and back with it closed leaves the screen. Choosing each other destination starts the right activity and finishes this one. Choosing Clients itself leaves the screen, its search text and its sort state untouched and closes the drawer.